The code reaches the application context through two different fields on `AppState`: `context` here, and `appContext` elsewhere. It is unclear which one to use, and they could drift apart. Every call site, including the SMS, password-login and code-login paths of `PhoneLoginRunner`, should go through one shared application reference, with no change in behaviour.

`PhoneLoginRunner` calls `AppState.context.getApplicationContext()` as a standalone statement in three places. These are just before `sendSms`, `login` and `codeLogin`, each inside the `credentials != null` guard, and the result is discarded. Other classes read `AppState.appContext` for inflaters, image spans and preferences. Some use `AppState.context` for views, animations and panel metrics. Having both fields means two names for what should be the same application object. Any place that initialises one but not the other leaves a stale or null reference. I am moving everything onto the single `AppState.application` reference, so there is one thing to set at startup and one thing to read.

I keep the discarded `getApplicationContext()` call in place and only change its receiver. Dropping it would be a behavioural change beyond this rename, and its purpose is unclear. The flow around it stays exactly as it is: null credentials mean `obj` stays null and `ret` stays -1. `AppState` itself and every remaining reader of `context` and `appContext` across the project still need a look, so nothing references a field that goes away. I should also confirm the new reference is assigned before any of these paths can run. A test should show that the SMS, password and code login calls still reach `ApiClient` when credentials exist. It should also show that missing credentials still give the callback 2.